The login screen has no place to show an error message inside the layout. When phone entry or code verification fails, nothing in the screen's view binding lets the activity put a readable message in front of the user. We want an error text element, styled like the other text on the screen, to be part of the login layout and reachable through the login view binding. Then the activity can show or clear failure messages next to the form instead of leaving the user unsure why nothing happened.

Right now `ActivityLoginBinding` holds the root `ConstraintLayout` and fifteen child views, from `usernameInput` and `titleText` through `codeInput`, `wrongNumber`, `resend` and `loading`. Each field is `@NonNull`, set in the constructor, and looked up in `bind` with `ViewBindings.findChildViewById`. If any lookup returns null, `bind` breaks out of the `missingId` block and throws a `NullPointerException` with "Missing required view with ID: " plus the resource name. No view exists for an error message, so the login code has nowhere to write one.

I will add an `ElegantTextView` field named `error`, tied to `R.id.error`, and treat it like the other views: `@NonNull`, required, and looked up last in `bind`, after `loading`. I considered making it optional, with a nullable field and no break on a missing id. The login layout is meant to always contain this view, though, and keeping it required matches every other field. A layout that leaves it out then fails loudly at bind time, instead of silently dropping error messages later.

The constructor gets `error` as its last parameter, so the existing order of arguments stays the same and only the one `new ActivityLoginBinding(...)` call in `bind` needs the extra argument. Other things have to change with it. The login layout XML must gain an `ElegantTextView` with id `error`, or every inflate will throw. The login activity is being rewired onto new form controllers and listener methods, and something probably needs to drive this view's text and visibility, likely through the presenter contract. That still needs a look.

A test should inflate the login layout and check that `error` is non-null and is an `ElegantTextView`. It should also check that binding a root without the id throws a `NullPointerException` whose message names the missing `error` resource. That keeps the field as a required part of the layout.